The ad loaders use unclear or duplicated helper and callback names for the same things: two names for the "append int and return time" helper, and a vague fallback callback type. The native ad loader should use the one consistent naming the other loaders use, so the chain reads clearly and stays uniform.

Today NativeAdLoader takes its fallback as an AdLoader.Callback2. When it reports a failure, it builds the stats string with AdUtils.appendIdReturnTime. Other loaders reach the same helper through other names: GdtAdListener calls appendIntAndGetTime and appendElapsed, and NativeAdEventListener also uses appendIdReturnTime. The new draw-feed entry point already expects AdLoader.FallbackCallback together with appendIntAndTime and elapsedSince. So this loader should switch to FallbackCallback and appendIntAndTime.

This is only a rename. The arguments stay the same: builder, adType and "_", with elapsedSince wrapping the result. That means the uploaded string shape does not change. Every caller that passes a Callback2 into this loader has to move to FallbackCallback at the same time, and any old AdUtils aliases have to go or be redirected consistently. I still need to check the callers. A test should pin down that the failure upload string keeps its form, orderNo followed by "adType_elapsed", and that an empty requestId still calls the fallback directly.